The timeline section model and several other generated GraphQL models only implement Parcelable. Generic code that walks a model tree, reads its JSON field map, or copies it cannot handle them. These models should take part in model visiting, report their JSON fields, and support cloning the way the other visitable models do.

GeneratedGraphQLTimelineSection today implements only Parcelable. It holds fields set from a builder, such as urlString, and has no hook for GraphQLModelVisitor. A visitor that walks a model graph therefore stops at this type, or cannot take it at all. I want it to implement GraphQLVisitableModel and Cloneable, the same as the sibling models I'm updating: the TV page roles, the app section, and the context list connection. That keeps traversal uniform. For this class, getJsonFields returns an empty ImmutableMap, which probably matches what the siblings do. I still need to check whether callers expect real entries there.

In accept, I call visitor.visitModel(this), and afterVisitModel(this) runs every time. This section model has no child models to recurse into, so the branch body stays empty, unlike the app section, which visits iconImage and logo. clone relies on Object's shallow super.clone(), which is fine for these value-like fields. A test should check that visitModel and afterVisitModel each run exactly once, whatever visitModel returns. It should also check that clone returns a distinct instance with equal fields.